The price lines and detail price badges in the product UI are tagged through a custom `productItemPrice` modifier helper, not the standard Compose test tag. UI tests and tooling that look up nodes by test tag, such as "prodItemPricePrimaryLeft" or "prodDetailPriceBadges", should find these elements the same way they find everything else, with the same tag strings. The extra helper should no longer be needed for these tags.

Today `PriceLines` and `DetailPriceBadges` set their identifiers with `Modifier.productItemPrice(...)` on the primary-left, primary-right and secondary-right `AppText` elements and on the badges `FlowRow`. What that helper does beyond tagging still needs a look. It might also merge semantics, tweak accessibility output or add layout behaviour, and the a11y text on the primary line (`a11yPrice`) depends on that staying correct. The goal is for these nodes to be findable by the plain Compose test tag, so I'll call `Modifier.testTag` directly with the unchanged strings and import `androidx.compose.ui.platform.testTag`. I'd rather not change the helper itself, because it is probably used elsewhere and other call sites may rely on its behaviour.

There are other things to handle in other files. Any test that reaches these nodes through a helper-specific matcher should switch to `onNodeWithTag`. If the helper ends up with no callers, it can go. If the tags need to be visible as resource ids for external automation, something like `testTagsAsResourceId` on an ancestor may be needed, and I'll check that. A test should render each price variant and the badge row with at least one badge, since the row only shows when `badges.isNotEmpty()`. It should assert that each tag resolves to exactly one node, and that the primary-left node still exposes the expected a11y price text.